Subclasses of the view-binding bottom sheet base class cannot use its binding comfortably. The property is `internal`, so sheets in other modules cannot reach it, and it is nullable, so every use needs `?.` or `!!`. Sheets should read `binding` directly as a non-null `VB` between onCreateView and onDestroyView, the same way the view-binding activities are being changed to expose it. The binding must still be dropped in onDestroyView. The spacing-provider helper should be callable as `getSpacingConfigProvider(adapter)`.

Today the fragment keeps `binding` as an `internal var VB?`. onCreateView sets it from getBindingInflater() and onDestroyView sets it back to null so the destroyed view is not held. `rootBinding` already offers a non-null view by casting it `as VB`. Because the field is internal and mutable, subclasses outside this module cannot read it, and code inside the module could even overwrite it. I want the storage itself hidden and a clean read-only accessor exposed.

I'll rename the backing field to a private `viewBinding` and add a public `val binding: VB` whose getter casts it, with a doc comment giving the valid window. Only onCreateView and onDestroyView assign the field, so the lifecycle behaviour stays the same. `rootBinding` stays and reads the new field, so its existing callers keep working. The activities get the same shape, but there the getter needs `@JvmName` because they also declare `getBinding()`. This fragment has no such function, so no clash arises and the annotation isn't needed. I'm also renaming `createSpacingConfigProvider` to `getSpacingConfigProvider`. Its callers have to be updated, and I still need to search for them.

One caveat: the cast is unchecked on an erased type parameter, so reading `binding` before onCreateView or after onDestroyView probably won't fail inside the getter. The null would surface later, where it is used. I'm not adding a check here. A test should pin down three things: `binding.root` is the view returned by onCreateView, the field is cleared after onDestroyView, and a subclass in another module can use `binding` without safe calls.